The keyboard view's names do not say what they hold. Touched keys are "arrMyKeys", the touch timestamp is "previousTouch" with no unit, and the method that checks whether the awaited keys are held is called "checkNotesReleased", which suggests the opposite. The key-scrolling helper talks about "checks", the wait list is fetched through "getArrayWho", and the two shared recording buffers are "midiBuffer" and "sfBuffer" even though they hold note events and meta events. Rename these so each one describes its purpose, with no change in behaviour, so the touch and autoplay code is easier to follow and safer to change.

In KeysView, `arrMyKeys` is the map of key indices under a finger during the last update, with misses stored as -1. `updateTouchedKeys` rebuilds it, and NotePlaybackTask reads it to skip auto-pressing a key the user is already holding. `previousTouch` stores `System.nanoTime()` for the 50 ms chord window in `playPointerNotes`, yet nothing in its name says it is in nanoseconds. `checkNotesReleased` compares the keys in the notes view's wait list with the pressed keys and allows the advance when every expected key is held, so "released" is misleading. `scrollToChecks` scrolls and scales the keyboard so a list of `PlayedKey` fits. The wait list itself comes from `getNotesView().getArrayWho()`.

None of this is a behaviour bug. The problem is that the names hide the intent, and this code is timing-sensitive and already tricky, with its ordering comments about deactivating keys before dropping untouched ones. I want `touchedKeys`, `lastTouchNanos`, `checkWaitedKeysHeld`, `scrollToKeys` and `getWaitedKeys`, and I will bring the doc comments that mention `getArrayWho` or `arrMyKeys` into line. The public accessors follow the fields: `getTouchedKeys`, `getLastTouchNanos` and `setLastTouchNanos`.

The same applies to `SessionState`. `midiBuffer` receives `NoteEvent`s from KeysView's recording path and `InstrumentChange`s from RecordClickListener. `sfBuffer` receives the copyright meta event, and RecordClickListener's own comment already calls the tracks "meta events" and "noteTrack". So `notesTrack` and `metaTrack` fit what they hold. I will keep the two fields static, since they are shared by every instance.

I could add explanatory comments only, or keep the old accessors as deprecated aliases that forward to the new ones. Comments leave the misleading names in every call site. Aliases make sense only for outside consumers, and as far as I can tell all callers are in this project. So I will do a straight rename and update every caller in the same change. I will leave `collectChecks` alone for now, because it lives in NotesView and is a separate naming question.

Callers to update: NotePlaybackTask, which uses `getArrMyKeys` twice and `scrollToChecks` twice. SeekBarListener, which calls `scrollToChecks`. SetupTask, which resets both buffers; the order stays meta then notes. RecordClickListener is Kotlin and touches the static fields directly. NotesView must rename `getArrayWho` to `getWaitedKeys`. Other renames are going in alongside, such as `ToolDialogs` to `Tutorial`, the sound-font loader fields, and `isReset` to `skipPresetReset`. Those belong to their own files, but I have to make sure the references still resolve. I still need a project-wide search for any remaining string or reflective uses of the old names.

Nothing should change at run time. A test should pin down that behaviour. Two taps within 50 ms should still count as one chord, with no jump to the next note. A key held by the user should still be skipped by autoplay. The advance should happen only once every key in the wait list is pressed, and an empty wait list should still clear `setToNextNote`. A recorded session should still put the copyright in the meta track and the notes and instrument changes in the notes track. Beyond that, the main check is that everything compiles and the recording output is byte-identical before and after.